The presenters no longer compile against BasePresenter. It demands a model type argument that none of them supply, and their createModel returns plain BaseModel. Presenters should declare only their view type and still reach both their view and their concrete model. This keeps the MVP layer buildable.

BasePresenter today takes two type parameters, V for the view and M for the model. It keeps both privately, builds the model through createModel during construction, and exposes getView(): V and getModel(): M. ActionPresenter, ChapterPresenter and QuestionPresenter call BasePresenter(view) with no type arguments, and their createModel returns BaseModel. So M cannot be inferred. The new AbsActivity and AbsFragment also refer to BasePresenter<*>, which only fits a single parameter. One option is to thread a concrete model type through every presenter. But their factories, such as createActionModel, probably return BaseModel, so the casts would just move into each presenter.

Instead I drop M and type the model as BaseModel. I make view and model protected, so subclasses get the view as V directly. getView and getModel become generic with an unchecked cast, the same pattern RecyclerViewHolder uses. The construction-order warning about createModel still holds. Existing callers of getView() now have to name T or have an expected type, so they need a look. A test should pin down three things: getModel returns the instance createModel made, FeedbackPresenter's covariant FeedbackModel return still works, and a wrong T fails with ClassCastException at the call site.